Several adapter and reader classes reach their owning screen through a field named `this$0`. The name says nothing about what the field holds, and every click handler that opens a dialog has to go through it. The field should have a descriptive name, with all callers using it, so the dialog code is easy to read and maintain.

In the wallpaper case of `MultiListener`, the handler casts `capturedTarget` to `WallpaperSearchLandscapeReader`. It then builds the copy/download/open dialog with `wallpaperAdapter.this$0.context` as the `MaterialAlertDialogBuilder` context. The same `this$0.context` chain appears in `RefreshListener`, `ClickHandler`, `DialogDispatcher` and `ItemClickListener` for the sticker, search and hero-list readers. I am renaming the field to `activity` in those owner classes, because it refers to the hosting screen. Every access then has to move together, or the build breaks.

I could add a helper on each reader that returns the context. That would add methods without making the field itself any clearer, so I prefer a straight rename. Each call site keeps the same `.context` lookup, so the dialog title, message, button labels and show listener all stay as they are. The rename reaches into files beyond the ones listed here, so I still need to search the project for any remaining `this$0` uses on these reader types. This is a pure rename, so a successful compile plus a quick check that each dialog still opens is enough verification.